On the food-coupon ("我的粮票") repay page, typing an amount that is not a number, such as a lone decimal point, and tapping confirm causes a crash. The page should instead refuse the amount with a "请输入正确的金额" toast and stay open, so the user can correct the input.

In FoodRepayFragment's confirm handling, a non-empty trimmed input goes straight into Double.valueOf and is compared with repayAmount. The comment there already notes that Double.valueOf throws NumberFormatException on text that is not a number. The empty check lets through strings like ".", so that exception escapes the click handler and probably takes the app down. I wrap only the parse in a try/catch for NumberFormatException. On failure it shows the toast and breaks out, which leaves the page in place. The parsed value goes into a local inputAmount, and the existing comparison uses that. That comparison still accepts an amount equal to repayAmount and still routes to FoodInputPayActivity.

I could restrict the EditText's input type or use a regex check instead. But the field can still receive text such as ".", and catching the exception covers every malformed string at the one place it matters. The test turns financeOpen on and opens the repay page from the mine service entry. It checks that 236.00 is shown, sets the input to ".", taps confirm, and waits up to 5000 ms for the exact toast text.